A page's video annotation, either a local clip or a YouTube link, whose "magnets" entry names only a top magnet, should be laid out and shown like any other video. The local clip should be loaded and the YouTube view should finish loading. Pages built with only a top anchor need to work.

I want to pin down what happens when a video annotation's "magnets" object carries only "n". I suspect the layout or view-setup path for VideoAnnotationView and YouTubeAnnotationView reads the magnets as if every side were present. If so, a magnet object with just the top key could throw or skip the view, so it never gets its video. I still need to confirm exactly where the magnets are parsed. The fix should treat any side that is missing as "no magnet on that side", not as malformed input, and leave the fully specified case alone.

The test should give both kinds of video on one page the same top-only magnet object. I'll use the existing annotation helper at two vertical positions, with autoplay and default controls off for the YouTube one, inside a YouTubeHost. It should pin down two outcomes. The local view's video path is the bundled clip's path. The YouTube view's ProgressBar goes away, which shows it actually loaded and was not just added as an empty shell.